The topup presenter does not compile. It still refers to the topup interactor by an old type name that the other presenters no longer use. Its observer methods and its reads of the response have unclear short names that match neither RxJava's observer callbacks nor Retrofit's response accessors. I want it to build against the current interactor and the real library APIs, and to check topup status exactly as it does today. The splash flow depends on this to confirm a topup and store its data.

The presenter holds a field typed as the interactor's TopupRepository and takes one in its constructor. Other presenters, such as the bank payment presenter, now take com.lanbetec.blitzandapp1.interactor.TopupPresenter, so this one should take the same type. The presenter class is itself called TopupPresenter, so I keep the fully qualified name for both the field and the constructor parameter. An import would clash with the class's own name. The field and the parameter can keep the name topupRepository, so the rest of the body stays unchanged.

The anonymous DisposableObserver overrides methods named a(), c(Throwable) and d(Response). None of these override anything, so the class leaves the observer's abstract methods unimplemented and the @Override annotations fail. They become onComplete, onError and onNext. The response reads are also unclear: b() is used where the HTTP status belongs and a() where the body belongs. I change them to code() and body(). The success condition keeps its shape: a 200 code, a non-null body, a status_code of 200, and a non-null, non-empty salesId. Only then is the data stored through getStore().setTopupData and onTopupSucceeded called. The retry logic in onComplete stays as it is, with retryCount never reset and the failure callback after the last repost. So does the onError path that shows the throwable's message.

A test should give onNext a 200 response that meets every condition and check that the data is stored before onTopupSucceeded fires. It should also check that a 200 with a null body, or with an empty salesId, stores nothing and does not report success. A non-200 code should take the else path. Everything should be skipped when getView() is null. Callers that build this presenter probably need a look, because they must now pass the interactor type.